The app is meant to be portrait-only, but nothing in the tests checks that. Today the shell test confirms the splash screen hands over to the main screen, yet a new or edited screen could quietly allow rotation and no test would fail. I want the shell test to check that every activity the app declares is locked to portrait.

The shell test splashHandsOverToMainScreen clears the first-run flag and starts StartLoadActivity. It then checks that the next started activity is MainSlidingMenuActivity and that the splash is finishing, and builds the main screen to look for its title view. Nothing there looks at screen orientation. Orientation is set per activity in the manifest, so the most direct check is to ask the package manager for the app's own package info with PackageManager.GET_ACTIVITIES. Then every ActivityInfo can be checked for SCREEN_ORIENTATION_PORTRAIT. Listing the expected activities by hand would miss screens added later, so I read whatever the manifest declares instead.

I put the loop right after the splash assertions, using the started splash activity as the Context. getPackageInfo can throw NameNotFoundException, so the test method has to declare throws Exception. I also need imports for ActivityInfo and PackageManager. For the failure message I pass screen.name, so a failure names the activity that lacks the lock. The test should pin down that every declared activity, including ones added later, is portrait. An activity with no orientation set, or set to anything other than portrait, must fail.